The comment-thread test in WordDetailTest signs a user in by driving the login screen itself: it fills in the phone number, switches login mode, enters the password and waits for the login flag. That same sign-in sequence already exists in a shared test helper. Keeping a second copy means every change to the login screen's fields or flow must be fixed in two places. The test should sign in through the one shared routine so login handling stays consistent across the suite.

Right now aSignedInUsersCommentOnAWordIsInItsThread sets up LoginActivity with Robolectric. It types "13800000000" into et_login_phone, clicks tv_switch_login_mode, types "abc123" into et_login_pwd, clicks btn_login_action and awaits HSApplication::isLogin. TopicBaseViewActivityTest.signIn() does the same thing with the same credentials, and it is being moved onto LoginActivityTest.passwordLogin. So the word test is the last hand-rolled copy. I will call TopicBaseViewActivityTest.signIn() instead, and drop the LoginActivity and HSApplication imports that are no longer needed. EditText is probably still used elsewhere in the file, so I should check before removing that import.

signIn() does slightly more than the inline code did. It calls Backend.start() and drains the activities that login starts. The draining should not matter, because the test opens the word book afterwards through RememberActivityTest.openWordBook(). Calling Backend.start() again needs a look to make sure it is safe if the test setup has already started the backend. The test's assertions stay the same: after signing in, the user's comment on "apple" should still appear in that word's comment thread.